The supplier, organization and village application endpoints all return the same shared result type, and two of them have method names that don't match the names their callers use. Each endpoint should have its own response type and the method names callers expect, so the call sites compile against the interface.

Right now the three apply endpoints in VillageApi each return Call<ApiResponse<ApplyCreateResult>>. They are create_supplier, create_organization and create. One result class is being stretched over three different flows. The organization and village methods are named createOrganizationApply and createVillageApply, but the code that uses them expects applyOrganization and submitVillageAuth. I'm giving each endpoint its own result type: SupplierApplyResult, SubmitResultBean and AuthResult. I'm renaming the last two methods to match those callers. createSupplierApply keeps its name. The paths, @FormUrlEncoded and the field parameters stay exactly as they are.

I could keep the shared ApplyCreateResult and only rename the methods, but the callers already work with distinct types. The new classes are empty for now, so any fields the callers read still have to be added to them. Each caller needs checking after this. So does whether anything still references ApplyCreateResult, and whether that class can go. A test should confirm that each endpoint still posts to the same path with the same form fields and parses into its new type.